In ContinuationWrapper, the constructor and resumeWithResult take parameters named only "param", and the resume path sets the state's top bit with a bare hex literal. The code should say what each value is, matching the naming in the other continuation frames, so readers can follow resumption without decoding it.

Right now the constructor takes a SuspendBody called param and stores it in owner. resumeWithResult also takes a param, stores it in result, ORs 0x80000000 into state, and then calls owner.invoke(null, null, this). None of that is wrong. The trouble is the names: "param" says nothing, and the hex literal hides that it is the sign bit the comment describes. I'll rename the parameters to owner and result after the fields they fill, using this. to tell them apart, and write the flag as Integer.MIN_VALUE, which the related frames use for their label.

The two constants have the same bit pattern, so behaviour doesn't change. The invoke arguments and the field assignments stay exactly as they are. I don't need a new test. The existing resume tests should confirm that state gets its top bit set, that result holds the passed value, and that owner is re-entered with this frame.